In the community event topic, a parent who has signed up can tap the join control again and is asked whether to withdraw. Today the journey test only checks that cancelling leaves the sign-up in place. Nothing checks that confirming actually removes it. The wanted behaviour: on confirming, the user's sign-up is deleted on the server and disappears from the open list, while another parent's sign-up stays. When the topic is reopened, it shows only the other parent's entry.

In the current test the second visit to the event post list taps view_join, gets the confirmation dialog, and presses str_cancel, then finishes the activity. So withdrawal is never exercised end to end, and a regression where confirming does nothing, deletes the wrong post, or leaves a stale row would go unnoticed. I want the test to press str_ok instead. The app side probably needs work too: confirming should call the server to delete this user's post for the topic and then drop it from the adapter without a full reload. Whether that path exists and refreshes correctly still needs a look in the activity and the fake server's event handling.

What the test should pin down: server.events.posts for party.getTid() shrinks to one entry, and that entry's uid is ann, so the other parent's sign-up survives and the right one was removed. The open list loses "Two of us are coming" but still contains "Bea and her twins will come". I also reopen the topic from the list (child 1) and assert that Bea's text appears and "Two of us are coming" does not. This catches a case where the local list updates but the server still holds the post. That needs assertFalse imported. Awaiting before asserting keeps the async deletion from flaking.